The login screen references classes and methods with unclear short names (packages like com.a.a and calls like response.h().f() or c.a().c(...)) that are not part of the public OkHttp, Gson and EventBus APIs, so it doesn't build against those libraries. The login request, JSON parsing and the pair event posted after a successful login all go through these names. The login form also shows its loading dialog before checking the input, which probably leaves it on screen when validation fails. Login should build against the real libraries, behave as before, and show loading only once a request is actually sent.

LoginActivity's login() reads the card number and password, validates them with several early returns, then posts a form to ApiUrls.loginUrl through HttpUtils.postForm with an anonymous callback. The callback type is f, its success method is a(aa response), and its failure method is a(y request, IOException e). Inside, the body is read with response.h().f() and parsed with e.a(result, LoginResultBean.class). On success the activity posts a PairEvent with c.a().c(...). None of these short names belong to the published OkHttp 2, Gson or greenrobot EventBus APIs, so the file only makes sense if it targets those libraries by their real names.

The mapping follows from the call shapes. The callback with a Request plus IOException method and a Response method matches com.squareup.okhttp.Callback, so a(y, IOException) becomes onFailure(Request, IOException) and a(aa) becomes onResponse(Response). The chain h().f() reads the body as a string, so it becomes body().string(). The object built with new e() and used to turn JSON into a bean is Gson, and a(...) is fromJson. The static singleton call c.a().c(event) is EventBus.getDefault().post(event). I am keeping the bodies of both callbacks as they are, including the runOnUiThread handling and loadingFragment.dismiss(). Only the names change. InfoFragment, SplashActivity and MainActivity have the same problem, and so does MainActivity's city picker, so they need the same renaming. HttpUtils.postForm probably needs a look too, to confirm that it accepts com.squareup.okhttp.Callback.

While I'm in login(), showLoading() runs before the checks on cardnumber and cardpassword. Each failed check returns early, and those return paths probably never dismiss the dialog, so the user is left with a spinner over a form that isn't submitting. I'll move showLoading() to just after the last validation return, right before the params map is built. Every path that shows the dialog then goes through the callback, which dismisses it on both success and failure. I could instead dismiss the dialog in every early return, but that spreads cleanup across each branch for no benefit.

To test this, I'd check that the project compiles against OkHttp 2, Gson and EventBus. An empty or malformed phone number should show the validation message with no loading dialog. A successful login should store the preferences, deliver a PairEvent carrying the user's name and phone to subscribers, and open MainActivity. A network failure should dismiss the dialog and report the error on the UI thread.